Across the job-style UI tests, going from one screen to the next always takes two statements. One taps a view by its id on the current activity. The other follows to the activity that tap should start. The pair is repeated dozens of times in the bed-control, help, account and intro tests, which makes each walk through the app longer to read than the steps it describes. I want one line per navigation step, naming the screen, the view tapped and the expected destination. The behaviour and assertions of every test should stay exactly as they are.

Today most steps from one screen to the next are written as findViewById on the current activity, then performClick, then jobs.follow(current, Target.class) to get the activity the tap started. In this bed-control test it happens four times. It goes from home to BedCtrl2Activity and to ContourBedCtrlActivity via iv_main_bedCtrl, to MyActivity via iv_main_my, and to SingleBedRealtimeActivity via iv_main_evaluation. The other job tests chain the same pair, three deep in places, for example home to My to Setting to About. Nothing is broken, but the pattern is noise, and it is easy to follow the wrong activity after a tap.

I plan to give the jobs helper a tapTo(from, viewId, Target.class) that clicks the view on the given activity and returns whatever follow would have returned. A static helper in each test class would work too, but follow already lives on jobs. Keeping the tap beside it means every test class shares one definition, and the name reads as a single user action. It should be built on follow rather than copy it, so the way the next activity is found and started stays in one place.

Not every pair can be folded in. Where a test starts the next screen through jobs.open with an ActivityController, as for PersonalInfoActivity and ConnectActivity, I leave it alone, because those tests need the controller. The same goes for list item clicks done with performItemClick and for dialog taps. The help test's pause() calls and the bed test's idleMainLooper waits have to stay just before the tap, because the app ignores taps closer than a second apart. In AccountJobsTest's setting() helper I only fold the first tap; the step to SettingActivity can be converted or left as is. Either way the behaviour is the same.

No new test is needed. The existing assertions, such as the waits on presenter.connected, the bed log, the My screen's device id and the About version string, have to pass unchanged after the rewrite. That shows tapTo clicks the same view and returns the same activity instance as the old two-line form.